Several Robolectric tests repeat the same steps to reach the home screen from the launcher. Each one opens SplashActivity, confirms its notice dialog, idles the main looper, and builds HomeActivity from the intent it started. PersonalCenterTest and AppStart carry these steps inline. The car-park name lookup from map markers is also copied across StartTest and ParkingTest. These copies should be shared, so that a change to the launcher flow or marker data means fixing one place, not every test.

Right now fromTheLauncherTheCentresMenuOpensEachScreen in PersonalCenterTest does the launcher walk by hand. It sets up SplashActivity, clicks btn_ca_confirm on the latest ShadowDialog, idles the main looper for two seconds, then builds HomeActivity from shadowOf(splash).getNextStartedActivity(). AppStart.start does exactly the same steps. StartTest has its own loop that reads CarPark names off the markers. ParkingTest has a private parksOnScreen helper, and tapMarkerOf repeats the same null-or-name ternary inline.

TestUi already collects shared test helpers such as markersZoomedOut and until, so I'm putting the new helpers there. homeFromLauncher replaces the walk through the launcher. parkName does the marker-to-name mapping and keeps null for a search-found place with no CarPark object. parksZoomedOut builds the list of names. StartTest's loop reads map.getMap().getMapScreenMarkers() without zooming and casts with no null check. It will now go through markersZoomedOut, which first zooms to 13. That call already sits in its until condition, so the zoom level should probably be the same either way. The null handling matters for ParkingTest, which checks that null appears in the list.

In PersonalCenterTest I call the helper and drop the imports that go unused: Looper, SplashActivity and Duration. The amap.location property still has to be set before the call. The existing assertions stay as they are. Passing them is the check that the behaviour didn't change.